When the server starts, it sends each logging-in client preview samples for structures. Growing saplings get nothing equivalent, so the client has no tree shape to show when it previews what a sapling grows into. Growing saplings, such as the oak sapling, should also reach the client cache with a usable, non-empty tree sample. That way sapling previews work the same way structure previews do.

Today the server-side build in NetworkHandler fills sampleMap with structure sample bytes, keyed by structure id. It publishes the maps only after they are fully built, so a login never sees a half-filled map. Login then copies them into ClientStructureSampleCache. Saplings are scanned at start, since Config.autoBlacklistedSpecies is filled and separates dark_oak_sapling from oak_sapling, but no tree geometry is produced for them. I will generate a tree sample for each growing sapling and put it into the same sampleMap, keyed by the sapling id. I will also bound it by the same MAX_SAMPLE_BYTES as structures. Reusing the existing map means no new packet or cache. The client asks ClientStructureSampleCache by id, and sapling ids and structure ids live in different namespaces of meaning but shouldn't collide in practice. The insert has to happen before the publish step so the all-or-nothing guarantee still holds.

The test to extend is startAndLoginFillClientCaches in ServerSyncTest. After start and login, it should fetch the bytes cached under mc("oak_sapling") and run them through StructureSample.parse. It then asserts that the resulting blocks list is not empty. That pins down that the sample exists, survives the network round trip and decodes to real blocks. The test comment should also mention that the sapling scan now carries tree samples. Blacklisted species like dark_oak_sapling probably should not get samples, but I won't assert that yet.